The custom user-agent dismiss listener in the advanced settings still types its dialog as MaterialDialog, but the settings screen builds its user-agent dialogs as AppDialog. The listener should accept and keep the dialog type the screen actually creates, so it can be wired up and compile.

CustomAgentDismissListener stores the fragment, the StringBuilder holding the custom agent, the AtomicInteger index and a MaterialDialog. In AdvancePreferenceFragment, showUserAgentDialog starts with new AppDialog.Builder(getActivity()), so the custom-agent dialog handed to this listener is probably an AppDialog too. That leaves the listener's declared type out of step with its caller. The fix is to switch the import, the final dialog field and the constructor parameter to AppDialog. I'll leave the parameter name materialDialog alone, since it doesn't affect behaviour. I'm not building a MaterialDialog just to satisfy the old signature, because that would split one settings flow across two dialog classes.

The body of the listener's dismiss handling isn't in this part of the file. I still need to check that every method it calls on dialog, such as reading input text or dismissing, exists on AppDialog with the same meaning. I also need to find the place that constructs CustomAgentDismissListener and confirm it passes the AppDialog instance. UserAgentDismissListener still imports MaterialDialog, so it needs the same check. A test should build the listener with an AppDialog, trigger dismiss, and pin down that the typed agent ends up in customAgent and that agentIndex is handled as before.